On the fast booking screen, the tap handler for booking and seat types does not match the types the rest of the app uses. It refers to analytics, navigation and key-value types that do not fit what the fragment and the navigation library provide. Beyond that, the "visit cart page" and "add to cart" analytics events are built but never sent. The "booking started" event also reports the cinema id where the show's system type belongs. The handler should work with the app's real tracker and navigation controller, and both cart events should actually reach analytics.

Today, the booking branch of BraviVelClickListener does two things when a show time is selected. It reads the tracker from the fragment as an AnalyticsStore and calls trackBookingStarted with the movie id, the cinema name, the joined audio/video subtitles, the view model's cinemaId and the show date. It then creates a VisitCartPageEvent and an AddToCartTracker with `new` and throws both away. Nothing ever launches them, so those two events never reach analytics. The seat-type branch gets a NavigationController from NavHostFragment.findNavController. It builds its bundle from KeyValuePair entries. Neither type is what androidx navigation or BundleKt.bundleOf work with.

The fix follows what the fragment actually exposes. The fragment's getAnalyticsStore returns an AnalyticsTracker taken from its shared view model, so the local variables should have that type. NavHostFragment.findNavController returns androidx's NavController, and bundleOf takes kotlin.Pair, so the import and the array element type move to those. I keep the variable names analyticsStore, analyticsStore2 and analyticsStore3 so the change stays small, even though they now hold a tracker.

For the cart events, the code already suggests two fixes: keep constructing them and hope the constructor reports itself, or pass them to the tracker. I hand each one to the tracker's launch with true. Each event still takes the tracker and null in its constructor, as it does now. What the boolean controls still needs a look at the tracker before I rely on it. For the fourth field of trackBookingStarted, the view model's systemType is the value the event expects, not cinemaId. I should still confirm that the parameter's meaning and type line up with systemType.

Some behaviour stays as it is. The booking-started event still fires only when selectedShowTime is not null. The two cart events sit outside that check, so they now fire even without a show time, which is worth confirming as intended. A missing cinema name still goes out as an empty string. A seat map that has not loaded still passes null for "key_seat_types". The fragment side is being prepared at the same time: it gains getAnalyticsStore and getBookingAnalytics accessors, and it keeps its order field in step with currentOrder. Other callers of the old analytics and navigation types probably need the same switch.

A test should drive the booking branch with a mocked tracker. It should check that launch receives a VisitCartPageEvent and an AddToCartTracker, each with true, whether or not a show time is selected. It should check that trackBookingStarted gets systemType, an empty cinema name when the name is null, and the show date. For the seat-type branch, it should check that navigation goes to R.id.seatTypeFragment with "key_seat_types" set to the seat map's ticketTypes, or to null when no seat map is loaded.